On the set-password screen, the Done button's enabled state goes stale. Deleting a digit with backspace doesn't re-check it, and after a "Password not Match" failure the button and the displayed entry drift out of step. It should always reflect the current entry so users aren't stuck.

In the backspace branch, the code trims the last character from tvDisplayPwd and writes the shorter string back. The only state update after that is a check that disables btnDone when the length reaches zero. Every other length change leaves the button as it was, even though the existing setEnabled() helper is probably what decides readiness for other inputs. On the mismatch path, wrongAnswer() runs and tvMsg shows "Password not Match", but the displayed text is never re-synced from str_pwd and the button state is never recomputed.

The plan is to call setEnabled() right after the backspace update. On mismatch, I reset tvDisplayPwd from str_pwd and then call setEnabled(). I'd rather reuse the helper than copy its condition inline, so one rule decides readiness. I still need to check what wrongAnswer() does to str_pwd, because the reset depends on that value. The existing zero-length disable stays in place. A test should pin down two things: backspacing below the required length disables Done, and after a mismatch the display and the button agree.